FragmentDealsBinding implements ViewBinding but has no getRoot and no way to inflate fragment_deals directly. Callers can only bind an already-inflated view. The class should offer the usual inflate entry points, matching the other binding classes in this package, so fragments can create it in one call.

Today FragmentDealsBinding only has bind, which looks up the required views and throws a NullPointerException naming the missing resource. It declares ViewBinding but provides no getRoot, so it probably does not satisfy the interface. It also gives no inflate helpers, which every other binding in this package is getting too. I'll add getRoot plus two inflate overloads. The short one delegates with a null parent and no attach. The full one inflates R.layout.fragment_deals against the parent with attachToRoot false, so the parent's layout params apply. It adds the view to the parent only when attachToParent is true, then hands off to bind so the missing-view check stays in one place.

Edge cases: passing attachToParent true with a null parent will throw. R resolves here without a new import, probably, but that still needs a look. A test should inflate the layout and assert that getRoot returns the inflated view itself, not null. I still need to check that the root field is actually assigned somewhere. A second test should check that attaching adds exactly one child to the parent.